The codebase carries many listener-registration methods and accessors that nothing calls. One of them is the modify-listener hook on the input editors, declared abstractly and implemented by the combo editor. Dead API misleads readers and forces every editor subclass to implement it, so it should go.

Right now InputEditor declares an abstract addModifyListener(Listener), so every concrete editor has to provide one. ComboInputEditor does this by forwarding to combo.addListener(SWT.Modify, listener). As far as I can tell nothing registers a modify listener through the editor abstraction, so the method exists only because the base class demands it. The same kind of leftover shows up elsewhere: add and remove listener methods on PanelGroup, CaretTracker, DirectoryListing, ProjectStateStore and TabSite, plus unused getters and the rebase handlers' getOperation overrides. I want to clear these out together.

The choice is between keeping a no-op default in the base class and deleting it outright. I'll delete it, because a default would just keep the dead contract around. The abstract declaration and the override have to go at the same time. After that the Listener import is unused in both files, and the SWT import in ComboInputEditor still has to stay, since other code there probably uses SWT constants. Before deleting, I still need to check other InputEditor subclasses and any callers. The build is the real test: if it compiles cleanly and the existing behaviour tests still pass, the removal was safe.